Fetching game history can leave the caller waiting forever. If the HTTP reply is not 2xx, the body is empty, or the JSON carries a non-200 code with neither a msg nor a message field, the callback is never invoked. Every outcome should report a failure through onFailed, so the UI can stop waiting and show an error.

Right now the gameHistory request's onResponse parses the raw body by hand and treats only code 200 in the JSON as success. The comment above the call even documents three silent paths. When response.isSuccessful() is false there is no else branch. When the body is null or empty the inner check has no else. When the code is not 200 and both "msg" and "message" are null, the if/else-if chain simply ends. Parse errors already map to onFailed(0, …), and transport errors map to -1 in onFailure, which I leave as they are.

I am closing each gap with an explicit else rather than restructuring into early returns, so the existing branch layout stays recognisable. For a non-2xx reply or an empty body I report response.code() and response.message(). For the missing-message JSON case I keep the JSON code, which is more specific than the HTTP status, and pair it with response.message(). Then I update the comment to describe these outcomes. Tests should check that each of the three cases calls onFailed exactly once with the expected code.